When the page hands the app a token body through setJwt that is not valid JSON, the app throws a JSONException on the calling thread instead of handling it. A body that is valid JSON but lacks a key fails in a different place and a different way. Both cases should end as an ordinary failure the screen can report, with nothing written to the session. Separately, returning from the biometric settings screen with a normal successful result code does not enable biometric login. It should.

Today storeTokenPair builds the JSONObject before launching the coroutine, so a malformed body throws from the constructor on the caller's thread before any coroutine starts. The test encodes that: it expects setJwt with "not json" to throw a JSONException. A missing key throws later, inside the background block. I am moving the parsing into the withContext block and catching JSONException there, returning AppResult.failure(AppError.Unknown(e)). Both cases then flow through the same fold, which probably feeds the view model's failure LiveData. Catching at the page bridge instead would only cover the constructor case and would leave the missing-key path alone. The test should stop expecting an exception. It should call setJwt with "not json" and then with a body that has accessToken but no refreshToken. It should wait until MainViewModel's getFailure() holds an AppError.Unknown and then check that the session stays empty, which shows no pair was saved. The JSONException import in the test is no longer needed.

The biometric branch in onActivityResult compares resultCode to 1. The standard success code is Activity.RESULT_OK, not 1, so a real successful return probably falls through to disableBioAuth unless permission was already enabled and the code was 0. I am comparing against RESULT_OK instead. The test then passes Activity.RESULT_OK for request 2323 and still expects the onboarding page, the stored flag set to 1, and the bioAuthAccess cookie.